In GameCanvas, the method that clears the song preview images is called `hairControlDrawer`. That name has nothing to do with what the method does, so anyone reading the song-selection screen code is misled. The method should have a name that says it releases the song images, and every call site should use it. The comment about `lastFilledSlot` near the slot handling should also be made clearer. Behaviour must not change.

The method currently named `hairControlDrawer` loops over `songImages` and sets each entry to null. That is all the lines show it doing, so it frees the preview images. It is called just before the state changes in the song screens: in state 119 when `lastFilledSlot>=0`, in state 117 both when confirming (going to 118) and when going back (going to 116), and in the else branch that leads to 116. The unclear name makes these call sites look as if they touch some drawing routine, when they really release memory before leaving the screen. I'll rename it to `releaseSongImages` and update all four call sites together. The method is public, so other code could call it too. I still need to search the project for other uses, or the build will break.

This is a pure rename, so there is no new logic and no edge case. The loop and the order of calls before `setState` stay exactly as they are. I'll also reword the `lastFilledSlot` comment: -1 means no slot is filled and 2 means all three. The old wording "is the last filled slot" just repeated the variable name. A test only needs to confirm that the code compiles and that leaving states 117 and 119 still leaves every `songImages` entry null.